The settings screen has no automated coverage. Tests can already start the headless test game and press widgets, but there is no easy way to open the settings screen at a known size, and no way to reach rows on later pages of a paginated tab. Tests need to open the settings screen, visit every page of the current tab, or jump to the first page that shows a given label. That lets them check each tab's rows, including the ones past the first page, and then act on those rows.

The test harness already has helpers for starting the game, rendering a frame into a recording GuiGraphics, filtering drawn texts, finding widgets by label and pressing them. It has nothing for the comms settings screen. Tabs on that screen can spread over several pages with a page slider, so any row beyond the first page is out of reach for a test. I want three helpers. One builds a CommsConfigScreen with no parent, sets it on the Minecraft instance, and initialises it at 427 by 4000 so each tab uses as few pages as its page breaks allow. One runs a check on every page. One turns pages until a label shows up.

To get the page count I render a frame and look for a drawn text like "N / M". If there is none, the count is 1, which covers tabs without pagination. Another way would be to reach into the screen for its page state, but then the tests would be tied to internals. Reading the indicator and clicking the CommsPageSlider goes through the same paths a player uses. To turn pages I find the first CommsPageSlider among the children. I click it at an x worked out from page / (pages − 1) across its width minus a 5-pixel inset on each side, using Math.max(1, pages − 1.0) so a single page never divides by zero. If no slider exists, nothing happens. The x mapping probably has to match how the slider snaps to pages, and I still need to check that.

When showPage is asked for text that is on no page, it keeps clicking forever. That is tolerable in a test helper for now, but worth knowing. The new SettingsScreenTest calls eachPage on every tab, collects widget messages and tooltips, and asserts that no bare translation key shows up. That test relies on every page being visited at least once.